Some Java callers of the Compose UI can't reach what they need. They have no way to build a colour from an int ARGB value, to draw on a Canvas, or to get the rounded sync icon for the refresh dialog's "sync server changes" option. They need small static bridges in ColorFactory for these.

ColorFactory already holds static wrappers so Java code can call Compose functions that it can't reach by name. A colour comes back as a packed long from ColorKt.Color, and DisposableEffect is wrapped as well. There is a long-taking g(long), but no overload for an int ARGB value. Callers holding an int would have to widen it themselves, and widening a negative int gives a different long. I'd rather call the int overload of ColorKt.Color through a clearly named ofInt. Canvas(modifier, onDraw) has no wrapper yet, so I'll add drawCanvas. It passes the composer and the changed bits straight through to CanvasKt.Canvas, unlike disposableEffect, which always passes 0.

The refresh dialog's sync icon needs SyncKt.getSync on Icons.Rounded.INSTANCE. IconFilter is getting a getSyncIcon with the same body. A syncIcon here duplicates it, but it keeps the dialog code depending on ColorFactory alone. The duplication is worth a look later.

Callers in the dialog code still need to be switched to these bridges. A test should check two things. First, that ofInt(0xFF000000) gives the same colour as Color.Black. Second, that syncIcon returns the Icons.Rounded sync vector.